In the delay search screen, choosing a departure or arrival station from completion sometimes loses the chosen point. The field shows the station name, but the stored entry point is gone. This happens when the field has focus. The chosen point should stay stored so the search uses it.

At present, setDelayDepartureOrArrivalStation first hands the point to RootActivity through setDelayDepartureEntryPoint or setDelayArrivalEntryPoint. Only after that does it call setText on the edit text. The fields probably have a text watcher that clears the stored entry point once the user types, because typed free text no longer matches a picked point. The programmatic setText fires that watcher too, so the point stored a moment earlier gets wiped. The text-watcher behaviour is an inference that still needs a look.

The smallest fix is to set the name first and store the point afterwards, in both branches. Then any clearing the watcher does happens before the real value lands. I could instead suppress the watcher with a flag around setText, but changing the order needs no new state. CreateTFTAlertFragment's setDepartureOrArrivalStation has the same ordering and gets the same change. The existing comment should also say why the order matters. A test should select a point while the field has focus and check that RootActivity still holds that point afterwards.